The activity that mirrors videos is full of lint and IDE warnings about code that does nothing. It has explicit casts on view lookups and on command-list items, a double cast in the time arithmetic, and needless boxing when it parses the rotation metadata and returns the task result. None of this changes what the screen does, but the warnings bury real problems and make the file harder to read. Clear these warnings without changing any behaviour, in line with the same tidy-up in the app's other activities.

In `onCreate`, the activity casts each `findViewById` result to its field type: `VideoView`, `ImageView`, `TextView` and `VideoSliceSeekBar`. Four command-building methods each copy a list into a `String[]` by casting every `cmd.get(i)` to `String`. The rotation helper returns `Integer.valueOf(orientation)` from a method that hands back an int, so it boxes and then unboxes. Two sample-walking loops compute `currentTime` as `(double) delta / (double) ...getTimescale()`. `FfmpegTask.doInBackground` ends with `return Integer.valueOf(0)`. The IDE flags every one of these as redundant.

The view casts can go because `findViewById` is generic in the API level the project probably compiles against, so it infers the type of the target field. I should confirm the compile SDK supports that, which the sibling activities getting the same treatment suggests it does. The `String` cast on `cmd.get(i)` only goes away cleanly if `cmd` is declared as a list of `String`. If any of the four builders uses a raw list, dropping the cast breaks the build, so I need to check each declaration rather than assume. I could switch to `cmd.toArray(new String[0])`, but that changes the shape of four methods. This pass is about warnings, so I keep the loops and remove only the casts.

For the rotation value, `Integer.parseInt` gives the primitive directly. It throws `NumberFormatException` on non-numeric text exactly as `valueOf` does, and the null check before it stays where it is, so the edge cases are unchanged.

In the time arithmetic, casting `delta` to double already forces floating-point division. The timescale is promoted to double either way, so removing its cast gives the identical result; only the first cast matters. For `doInBackground`, a plain `return 0` autoboxes to the same cached `Integer`.

The other activities (main, select, my-video, play) get the same treatment. That includes dropping `(Context) this` in intents and `Integer.valueOf` around a drawable id for Glide. So the whole pass stays consistent.

There is no new behaviour to test, so the real check is that everything still compiles and runs the same. A test worth having would run the rotation helper on "0", "90" and a null value and expect 0, 90 and 0. Another would confirm that each command builder returns an array whose elements match the list in order. On a device, trimming and mirroring a clip should produce the same output and seek points as before.